Each UI test class (chat, billing, account, home, notifications) keeps its own copy of the same tap helper: find the first node with the text, scroll it into view, click, wait for idle. The copies should give way to one shared helper, so the behaviour is defined once and can't drift between classes.

In ChatTest, tap looks up the first node with exact text via onAllNodesWithText on the compose rule. It tries performScrollTo inside runCatching, because some nodes sit outside a scrolling list, then clicks and calls waitForIdle. The same body appears in the other test classes. The only difference is in BillingTest, which matches with substring = true. Harness already exposes shared helpers like await and awaitRoute, so it is the natural home for this one. I'll write it as an extension on ComposeTestRule with a substring parameter that defaults to false. That keeps both calling styles, and every test can import it the same way it imports await.

I'll keep the private one-line tap(text) in ChatTest, delegating to rule.tap(text), so the existing call sites don't change. BillingTest passes substring = true to keep its matching. The scroll-then-click order and the swallowed scroll failure stay exactly as they are. The existing chat tests already exercise this path, so if they pass unchanged the refactor is sound. No separate test is needed.